In the loan repayment schedule list, scrolling can make a row show text such as dates, amounts or status that belongs to another repayment when its own field is empty. Each row should show only its own repayment's values and leave missing fields blank, so borrowers aren't misled.

In onBindViewHolder of RepaymentAdapter, each TextView on the holder is only assigned when the matching field of the current Repayment is non-null, for example tv_sc_payment_dt only when scheduledPaymentDate is set. RecyclerView reuses holders, so a null field leaves whatever the previous row put there. The same happens for every field when currentData itself is null, because the whole block is skipped.

The fix I prefer is to blank all twelve TextViews at the start of the bind and keep the existing non-null writes. That covers both the null-field and null-row cases. Adding an else branch to each null check would also work, but it doubles the branches and is easy to miss for one field. Clearing in onViewRecycled would be less local to the bind. The list must name every text field the bind can write; if a field is added later, it has to join the list too. A test should bind a full repayment and then a sparse one to the same holder, and check that the null fields come out empty.